The Dropbox sync code, and the screens and tests built on it, refer to the Dropbox SDK through short, meaningless names such as `a_2`, `j`, `aa`, `i`, `am.b_3`, and calls like `a().c(path)`. Nobody can tell what a call does without digging into the library, so fixing or extending sync is risky. We want all of this code to use the SDK's readable public classes and methods instead. Login, listing, upload, download and the skip-if-unchanged checks must keep working exactly as they do now.

Today DropboxSync keeps its client as an `a_2`, built from a `j("emulib")` plus the saved ACCESS_TOKEN. If a token is stored, loginState goes straight to 2. startLogin reads DBOX_KEY from the manifest meta-data and passes it to `com.dropbox.core.android.a.a(activity,key)`. onLoginResumed later fetches the token with the no-argument `a.a()`, builds a new client and commits the token to prefs. listFolder calls `a().c(path)` and reads the entries with `a()`. It keeps paging while `c()` is true, using `d(b())`. download and upload cast a metadata lookup to `i`, then compare `d()` with the file length and `c().getTime()` with lastModified. The upload chain sets a mode, a date and the stream.

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to guess that `d()` is the size and `c()` the client-modified date, and the comments are doing all the explaining. The same unclear types leak out. FileChooser's list handler filters on `instanceof i` and matches `e.a()` against filePattern. FCFactory's createItemFromInfo takes an `i`. DropboxSyncTest asserts on `com.dropbox.core.android.a` as a class-name string. All of these have to move together, or the project won't compile.

I'm going to do a strict one-to-one mapping onto the SDK's public v2 API:
- The client becomes DbxClientV2 with a DbxRequestConfig.
- Login uses Auth.startOAuth2Authentication and Auth.getOAuth2Token.
- Listing uses files().listFolder and listFolderContinue, with getEntries, getHasMore and getCursor.
- The checks use getMetadata, getSize and getClientModified.
- Download uses downloadBuilder(...).start().download, which already returns FileMetadata, so that cast goes away.
- Upload uses uploadBuilder with withMode(WriteMode.OVERWRITE), withClientModified and uploadAndFinish.

I'm deliberately not wrapping the SDK behind my own interface or reshaping the queue logic. That would mix a behavior change into what should be a pure readability change. The message contract stays as it is, too: arg1 flags success and obj carries the listing as a List, now typed List<Metadata>.

There are some edge cases to keep an eye on. getMetadata returns the general Metadata type. If a folder or a deleted entry sits at "/"+name, the FileMetadata cast throws. That lands in the existing catch, which logs the error and falls through to the transfer, the same as today. listFolder still appends continuation pages to the list returned by getEntries, so that list must accept addAll. Otherwise the exception path takes over, so I'll keep that in mind. The client-modified date sent on upload still comes from file.lastModified(). That keeps the later size-and-time comparisons consistent with each other.

Beyond the three other source files, I need to confirm that the way the SDK is brought into the build exposes these public names. The sign-in activity the test builds is probably AuthActivity, so the manifest entry and the test both need checking against that class.

The test should pin down four things:
- A listing queued while logged out starts AuthActivity with KEY "db-local".
- Cancelling leaves no ACCESS_TOKEN and re-triggers sign-in on the next request.
- Confirming finishes the screen and runs both queued listings.
- The listing has 152 entries, and "game.rom" has size 4 and a client-modified time equal to the uploaded t0. The download that follows should also still succeed.

The test should use the real type names throughout, with no string literal for the activity class.